The helper that our integration tests use to log in to the docbase, create and reopen documents, and run count or value queries sits inside the document package and is tied to it. Tests in other packages have to import it from there, and it puts two separate jobs in one class: opening a docbase session and building or querying documents. I want these test fixtures in a shared place and split by job, so any test package can use them without reaching into document internals. Every existing test should behave and assert exactly as it does now.

Today every integration test goes through `WorkDocuments`. `login` opens a `ConcentraSession` for a user and password such as jsmith/jsmith1 or rbrown/rbrown1. `create` makes a new document of a given type such as c_marketing_doc, c_manual_doc or c_standard_marketing_doc. `open` reloads a document by object id. `count` and `value` run DQL and return an integer or a string. `validMarketingDoc` and `workflowId` build ready-made state. `DocumentRelationsTest` calls it with no import, so it probably shares the helper's package. `EventLogTest` imports it from `com.hp.cks.concentra.core.document`. Any test outside that package therefore depends on a document-package class just to log in.

The cause is mainly where the helper lives and how it is scoped. Login is a docbase concern, not a document one. I will put session setup in `DocbaseFixture` and the document helpers in `DocumentFixture`, both directly under `com.hp.cks.concentra`, so every test package imports them the same way. I am also renaming `create` to `newDocument`. A static `create` on a fixture class reads as if it builds the fixture itself, while `newDocument(session, type)` says what comes back. `open`, `count`, `value`, `validMarketingDoc` and probably `workflowId` keep their names, which keeps call sites easy to compare.

The code suggests a cheaper route: keep `WorkDocuments` and have it delegate to the new classes, or only move it to the new package. Delegating leaves two ways to do the same thing, and new tests would keep picking the old one. Moving the class without splitting it keeps the login and document mix I want to get rid of. So I am changing every call site: `DocumentRelationsTest`, `EventLogTest`, `DeleteTest`, `ArchiveAndActiveFlagsTest`, and probably more tests that use the helper. After that, the old helper and its import can probably go; I still need to confirm nothing else references it.

Behaviour must not drift, since the assertions depend on exact results. `count` has to keep returning an int comparable with `assertEquals(1, ...)`. `value` has to keep returning an empty string where `DeleteTest` expects "" for a freed publication number, and "1" or "0" for archived_flag. `newDocument` must still return the concrete subclass, because callers cast to `CStandardMarketingDoc`. Each call must still give a fresh document, since the relation test needs separate a and b documents and a document of a different content class. `open` must reload from the docbase, not hand back a cached object. Otherwise the relation and notification counts read back from the target would only test memory.

Login in `@BeforeClass` stays static and per class, as it is in `DocumentRelationsTest`, `DeleteTest` and `ArchiveAndActiveFlagsTest`. `EventLogTest` keeps logging in inside each test method. The new login must use the same credentials and produce the same kind of session. Otherwise assertions on `user_name = 'rbrown'` or `create_user = 'jsmith'` in the event log and notification tables would break.

I am not adding new assertions, because the existing tests are the check. They must compile against the new fixtures and pass with the same expected counts and messages: "already exists", "itself", "same content class", "rows returned 0", "master of its collection", and the EventLog validation messages. I will also search the test tree for leftover `WorkDocuments` references, so the move is complete and no test depends on the old class.